Three tests in SearchTest each open the search results screen and then repeat the same two steps. They dig the 综合 (all) tab's fragment out of the fragment manager, then wait until its list has loaded the hot word's four finds. The copies can drift apart, and a new test that needs the 综合 tab has to copy the dance again. I want these tests to get the loaded 综合 tab in one readable step, the way they already get the other result tabs. Their behaviour and assertions should stay exactly as they are.

Right now three tests open the results with results(): the one that checks each hot word's first rows, aSupplierInAllShowsItsProductCountAsTheProductLibraryDoes, and eachRowOfAllOpensItsItem. Each then repeats the same code. It finds the first fragment in supportFragmentManager.fragments that is a SearchRecommendFragment, casts it, and waits with Screens.waitUntil until the fragment's recyclerView adapter reports four items. That wait matters. It makes sure the initial 玻尿酸 results have arrived before a new word is typed in, so a later search cannot race the first load. The file already has a tab(result, index) helper for the other tabs, so the 综合 tab is the odd one out.

I'll add a small private helper next to tab() that takes the SearchResultActivity. It finds the SearchRecommendFragment, waits for four items, and returns the fragment, and each test calls it in a single line. I thought about making tab(0) handle the 综合 tab instead. But tab() switches viewPager.currentItem and returns a RecyclerView, while these tests need the fragment's binding, and they use the first tab without switching. Mixing the two would change what happens on screen. A separate helper keeps the behaviour identical. The tests keep reaching through all.binding.recyclerView themselves, so their bodies hardly change.

The `?: 0` on a missing adapter can stay, though without it the comparison would simply be false, not throw, before the adapter is set. The `first {}` lookup still throws if the fragment isn't attached yet, just as it does now. Naming the helper all inside a test that declares a local all is fine in Kotlin, because the call resolves to the function, but I'll check that it reads clearly. No production code changes. The tests themselves are the check: all three should pass as before with the same waits and assertions.